The DataCache constructors and setMaximumCapacity take parameters named i, i2 and f. A caller cannot tell which integer is the maximum capacity and which is the initial table size. These parameters should carry descriptive names so that anyone reading or calling the cache understands the arguments. Behavior must stay exactly the same.

DataCache extends LinkedHashMap in access order, so its eldest entry is the least recently used one. The three-argument constructor passes i2 and f to super as the initial capacity and load factor, and stores i as maximumCapacity. The shorter constructors chain down to it with a load factor of 0.75f, and the one-argument form supplies an initial capacity of 0. The eviction check compares size() against maximumCapacity. Nothing is wrong at runtime. The problem is readability: two adjacent ints named i and i2 are easy to swap, and a swap would quietly produce a cache with the wrong limit. I am renaming the parameters to maximumCapacity, initialCapacity and loadFactor, including the one taken by setMaximumCapacity and the Map-copying constructor.

Because the parameters now shadow the field, each assignment must write to this.maximumCapacity, not assign the parameter to itself. The code already uses this. in those places. The chaining order and the default values stay as they are, so callers such as FileCacheManager's new DataCache(10) are unaffected. I am cleaning up the same str and withTrailingSeparator names in FileCacheManager at the same time. A test could confirm that a cache built with DataCache(10) evicts its least recently accessed entry when an eleventh entry is added.